Two labels in the feed are wrong. The tag label ("With x and N Others") takes its count from the post's tag list but its first name from the tagged object's own list. When the two lists differ, the count is wrong, or the code can fail if the post's list is empty. Separately, the share count label ends up reading "People Shares" instead of "People Share". Both should be consistent and read correctly.

In the tags branch, the code checks emptiness and reads the first name from object.getList("Tags"). The "Others" count, though, comes from post.getList("Tags").size() - 1. The existing comment admits this: with object tags [x, y] and post tags [p, q, r], the label says "With x and 2 Others". It also relies on post's list being non-empty whenever object's is. That is fragile, because a shorter post list gives a wrong count and a missing one could throw. I'll compute length from object's list as well, so one list drives the emptiness test, the name and the count. [x, y] then gives "With x and 1 Others". With a single tag, length is 0 and the suffix is dropped. The plural wording "Others" stays as is, since that's outside this fix.

For the share text, the branch sets sharetext to "... People Share" near the top and then overwrites it further down with "... People Shares". The second write wins, so users see the wrong form. I'll make the second write use "People Share" too. Removing one of the two writes is an option, but keeping both with the same label is the smaller change. I'll also update both comments to match. A test should cover the tag label for one tag, for several tags, and for differing post and object lists. It should also check that the final sharetext ends in "People Share".